Several methods in the app's repository class use local and parameter names that mislead readers. The level-list parsing names its items as books, authors and contributors even though they are membership levels and prices. The log-upload callback path passes opaque names like `param4` and `param3`, and the upload-URL reply check uses a throwaway `requestStatus1`. These names make the code hard to follow and easy to misread during maintenance. I want them replaced with names that describe what each value holds. Parsing, the log-upload flow and the URL extraction must behave exactly as they do today.

The level-list parser reads `level_list` from the reply. For each entry it builds a `LevelList` with `level`, `level_desc` and `action`, then walks the entry's `prices` array into `LevelPriceList` objects. Each price object gets `discounted`, `month` and `price`, and null price entries are skipped. The logic is fine, but the names look copied from a book/author parser: `list1`, `book`, `contributors`, `authors`, `jsonObject1`, `jsonObject2`. Anyone reading it has to translate each name back to "level" or "price". I'll rename them to `levelArray`, `levelJson`, `levelItem`, `priceArray`, `levelPrices` and `priceJson`. The statements and their order stay the same. The comment about `optDouble` returning NaN for a missing key, and the float cast keeping NaN, still holds and stays.

In the chat-navigation setup, the lambda given to `setNavigations` names its last parameter `param4` and forwards it to `sendLogToService`. That method calls its `NavigationMode` parameter `type` and its string parameter `param4`. The lambda already calls the mode `mode`, so I'll use `mode` in the method too. I'll call the string `currentView` in both places. That name is probably what the SDK's navigation callback passes, so I should confirm it against the callback's signature before settling on it. The upload listener's `onUploadSuccess(List<String> result, int param3)` gets `type` for its int.

Freeing the outer `type` matters here. If the method parameter stayed `type`, the anonymous listener's new `type` parameter would shadow it. Java allows that inside an anonymous class method, but it would be confusing. With the outer parameter renamed to `mode`, the two names no longer collide.

Renaming parameters is only safe if every reference inside the bodies moves with it. I still need to check the rest of `sendLogToService`, including the listener's other callbacks. Any use of `type` or `param4` there must become `mode` or `currentView`. Any use of `param3` inside `onUploadSuccess` must become `type`. The lambda needs a separate check. Lambda parameters cannot shadow enclosing locals, so `mode` or `currentView` would fail to compile if a local with that name exists in the navigation-setup method. `navigationModes` is fine, but I need to scan for the others.

In the upload-URL handler, a second `RequestStatus` called `requestStatus1` runs `isSuccess(response)` on the raw reply to decide whether to extract `url`. The first `requestStatus` is the one returned. The existing comment explains this, and `checkStatus` says what the object is for. I'm keeping the raw `RequestStatus` type and the double check as they are. Only the name changes, so behavior does not shift.

Nothing outside these methods should need editing, because every renamed identifier is a local, a parameter or a lambda parameter. It is worth confirming that no other file calls `sendLogToService` by named-argument tooling or reflection; it is private, so that is unlikely. A test should show the refactor changes no results. A `level_list` reply with several levels, a null price entry and a price missing `discounted` should produce the same `LevelList` and `LevelPriceList` values as before, including NaN for the missing field. The upload-URL path should still extract `url` only when the raw reply passes the success check. Beyond that, a clean compile is the main guard against a missed reference.